When the topic catalog request fails on the live publish screen (for example, no network or a server error), the error goes unhandled and can crash the app. A failed fetch should simply be ignored, leaving the topic list as it was, so publishing can continue.

The catalog load in LiveAvPublishActivity calls getCmsCatalogList(31), passes it through the fastJSon transform and the scheduler transformer, and subscribes with only an onNext lambda. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler. By default that probably throws (an OnErrorNotImplementedException) and brings the activity down. A network failure or a parse failure in the transform is enough to trigger it. The fix is to give subscribe an explicit error lambda next to the existing success lambda.

I keep the error handler empty on purpose. The adapter keeps whatever data it had. If it never got any, selectedCatalog stays null, and the existing "话题不能为空" check already blocks publishing, just as it does for an empty list. So no toast or retry is needed. A test should check that an erroring observable neither crashes nor touches catalogAdapter.